The compose screen's key management section (saved-key dropdown, saved-key selector field and security card) is still written against an older compose state and key model, so it does not build together with the current compose view model. It should read the same state the view model now publishes. The selector field should label the chosen key by its email address plus a short fingerprint. Discover and import should call the view model's current actions. The encrypt/sign toggles and the verified/unverified status should keep working as before. Without this, the compose screen cannot ship.

Right now this class reads everything through a state type named ComposeViewModelState and a key type RecipientKey with a TrustLevel enum. It looks for savedKeys, selectedKey, manualPublicKey, discoveringKey and importingKey on the state, and label and trust on the key. The view model has moved on. It keeps a ComposeUiState whose fields are savedRecipientKeys, discoveredKey, manualPublicKeyArmored, isDiscoveringKey and isImportingKey, and the key records are mail.PublicKeyRecord with a trustStatus of type TrustStatus. None of the old names resolve, so the dropdown, the selector and the security card all fail to compile. The fix is a straight remapping onto those names. The selected key becomes discoveredKey, and the selector text is built from the record's email plus the shortened fingerprint, because the record has no label.

There is a second, independent compile problem. All three constructors assign kind and the captured fields before calling super(3). Java needs the superclass call first, so I move super(3) to the top of each constructor and leave the assignments in their current order. The constructors stay distinguished only by parameter order. (keys, menu, viewModel) gives 1, (keys, viewModel, menu) gives 0, and (viewModel, keys, menu) gives 2. I rename the keys parameter and field to availablePublicKeyRecords so they match the record type, but I don't reorder anything. Swapping arguments would still silently build the wrong piece.

The references to ComposeViewModel methods go through ViewModelActionRef with a name and a JVM signature string. I'm changing discoverRecipientKey to discoverPublicKeyRecord and importManualRecipientKey to importManualPublicKeyRecord. These strings are not checked by the compiler, so I still need to confirm the view model really declares those methods. The same goes for trustDisplayedFingerprint, removeSelectedKey and onManualPublicKeyChange, which I leave unchanged. The helper references also follow the new names: the item text lambda, the button progress content, the no-op value-change handler and the ComposableSingletons entries for the label, the paste field, the verify button and the remove button. The fully qualified bouncycastle path in front of symmetric.a_2.o shortens to symmetric.a_2.o, matching how the web share content now calls it.

I considered adding an adapter that exposes the old field names over ComposeUiState. That would leave two names for the same state and hide future drift, and the other compose screens already read ComposeUiState directly. So I read the new fields in place.

Some behaviour has to stay fixed. The dropdown loop runs over savedRecipientKeys, so an empty list emits no items, and the selector block is skipped entirely when that list is empty while discover, manual entry and import stay available. With no discoveredKey, the field shows "Select saved recipient key", and fingerprint, trust, remove and status are not drawn. Only TrustStatus.VERIFIED gives "Key is verified"; every other status reads as unverified. The discover and import buttons stay disabled while their isDiscoveringKey or isImportingKey flag is true. Each composer S group still closes with q(false) even when its block is skipped.

A test should build each kind through its constructor and check that kind matches the parameter order. With a discoveredKey set, the selector should show the email and short fingerprint; with null it should show the prompt. It should also check that the selector is absent when savedRecipientKeys is empty and present otherwise, that the status text follows trustStatus with VERIFIED versus any other value, and that the button enabled states follow the two flags.